On the daily forecast screen, each row's date label shows the weekday name followed by the day and month. The hourly detail screen's day headers do the same. The wanted label is just the day and month, consistently on both screens. The weekday prefix is redundant and makes the label longer.

In DailyActivity, each daily_item row sets tvDay to TimeFormat.formatDayOfWeek plus ", " plus TimeFormat.formatDayAndMonth. Both calls use the reading's timestamp, the place's zone and the locale from LocaleManager. HourlyDetailActivity builds its day header string the same way. That string also acts as the key that decides when a new header starts, through the check that compares day with lastDay. I plan to drop the weekday part and the separator and keep only formatDayAndMonth. Changing what formatDayAndMonth returns is the wrong route, because other places probably call it and expect its current output. For the hourly screen, grouping still works, since day and month alone still tell two days apart.

Tests built on opening the weather page should confirm what the screens show. A daily row's tvDay should equal the day-and-month text for that reading in the place's zone, using Sydney to exercise a non-UTC zone. Each hourly header should appear once per local day.